The card folder's per-card action sheet still routes through the old card manager and the old card stats helper, while the rest of the card folder is moving to its own list-operations class and its own stat logger. Having two paths means favourites, edits and deletions chosen from this sheet may behave differently from the folder screen, and exposure and click events land somewhere else. The sheet should open, log its exposure and button clicks, and carry out add/remove favourite, edit, delete and the agreement link through the card folder's own operations and statistics.

Today CardFolderActionMenu holds a CardManager. Its first constructor takes a manager and a CardSummaryProvider and reads the card key from cardManager.getKey(). Its second constructor takes a CardManager.Listener and a key and builds a CardManager itself, leaving listProvider null. When the sheet opens, CardStats.trackExpose is called with the bottom dialog key. In the result listener, CardStats.trackClick fires only when the result has a title. The chosen tag is then dispatched. Add and remove favourite both go to toggleFavorite with the provider's list or null. Edit goes to editCard. Delete goes to deleteCard, and it casts the activity to Context to pick one overload. The agreement tag opens a deeplink.

The menu is the last piece tied to CardManager and CardStats. The folder now uses CardFolderListOperations for card actions and CardFolderStat for logging. So I am moving the menu onto those rather than keeping a bridge, since an adapter would just keep the old API alive. The field keeps the name cardManager to keep the change small, but its type becomes CardFolderListOperations. Both constructors take the new types. The first one reads the key from getPageName(), because that is what the operations class exposes as its identity. The second one builds the operations object from a CardFolderListOperations.OperationListener and the key, the same way it does now.

Each dispatch maps onto its counterpart. Favourite add and remove call showCardOptions(activity, cardSummary, cardSummaries). The name is a little unclear for a toggle, but it is the entry point that takes the card list, so the comments on CardSummaryProvider and in the listener should name it too. Edit calls onCardOption(activity, cardSummary). Delete calls confirmDelete(activity, cardSummary). That one has no overload to disambiguate, so I can drop the (Context) cast, its comment and the android.content.Context import. For stats, trackExpose becomes logAppExpose with the same key, and trackClick becomes logAppClick with the same key, the same "Button" element and the title. I should check that logAppClick's parameter order matches, so events keep their meaning. The class doc comment should also name the new routing target.

Edge cases stay as they are now. The second constructor still leaves listProvider null, so the favourite path still hands null to showCardOptions. I need to confirm that showCardOptions accepts a null list just as toggleFavorite did. A result without a title still skips click logging but is still dispatched by tag. The agreement tag still opens agreementUrl through DeeplinkUtils and does not touch the operations object. An unknown tag still does nothing.

Beyond this file, every caller that builds CardFolderActionMenu has to pass a CardFolderListOperations or an OperationListener instead of the old types. I should search for those call sites and for any remaining CardManager or CardStats imports in the card folder. I also have to confirm that getPageName() returns the same value getKey() did, because bottomDialogKey() and the statistics probably depend on cardKey. A different value would quietly move events to another page name.

A test should build the menu with a mocked CardFolderListOperations and a fake provider. Then it should feed each tag into the fragment result. It should check that add and remove each reach showCardOptions with the provider's list, and with null when the listener-based constructor is used. It should check that edit reaches onCardOption, delete reaches confirmDelete, and the agreement tag calls none of them. It should also check that logAppExpose fires once when the sheet is shown, and that logAppClick fires only when a title is present, with the expected key, "Button" and title.